When a client joins a table or starts kibitzing while a round is in progress, it can show the wrong player to move. In a list game, a player who has named his mandatory solo leads the first trick. A client that reads the table from the server instead assumes forehand leads. Its idea of whose turn it is then differs from the server's. A joining client should rebuild the round exactly as the players at the table see it: the same cards on the table and the same active seat, whoever led.

In the table class, `updateRound` passes the new seat state to the round and then decides who leads. The soloist of a mandatory solo leads, found through `MoveValidator.findSpecial`, `resolveGroup` and `prevSeat`; in every other game forehand leads. So the lead is set only when a seat state changes through that path. A client that joins builds its table from the string fields and then `readData`, which runs `readRound`, `readRules` and `readSeats`. Nothing on that path decides the lead. Probably `readSeats` stores the states without going through `updateRound`. Either way, the copy keeps the default lead, and `activeSeat()` is wrong as soon as a mandatory solo has been named.

I could put the lead into the message itself, but that changes what `writeData` and `readData` exchange, and both ends would have to agree on it. The lead follows entirely from rules and seat states the client already receives, so I recompute it. I move the lead logic into a method of its own and call it from `updateRound` and from the end of `readData`. It has to run after all three reads, because `findSpecial` depends on the rules and on the seats. Setting the lead after the round's cards have been read must not disturb those cards. The active seat should still follow from the lead plus the cards already played.

The test needs a client-side copy: write the data, copy the eleven string fields into a fresh table, then read the data from index 0. I pull the existing solo setup into a shared helper. The test then checks two things. Right after the solo is named, the copy's active seat is the soloist at position 2. After two cards, the copy shows "KrA Kr9" on the table and gives seat 0 as active.